The spacing decoration for horizontal lists is spelled "HorizotalItemDecoration", with an "n" missing. The wrong name spreads to every place that uses it, including the launcher's hot-games image row and the per-genre rows in the discovery list. That makes it hard to search for and easy to mistype. Please fix the class name everywhere. The spacing on screen should not change.

The item decoration class that adds space between items of a horizontal list is named HorizotalItemDecoration. Its comment says it puts spacePx between items and gives the last one no trailing space. LauncherFragment imports it and adds it to the imageRecycler with a _16sdp spacing in the branch that uses a horizontal LinearLayoutManager. DiscoveryAdapter adds it to rvCategoryGames with _15sdp spacing, but only in portrait. The behaviour is fine; only the name is wrong.

I am renaming the class to HorizontalItemDecoration and renaming its file to match, and leaving the body, constructor and getItemOffsets logic alone. I'm not adding a deprecated typealias under the old name: the old name only spreads the typo, and both call sites update together. Those call sites are the imports and constructor calls in LauncherFragment and DiscoveryAdapter. I still need to search the project for other uses of the old name, such as other fragments, tests or layout references, since any missed one will fail to compile. No test needs to cover new behaviour because nothing changes at runtime. A clean build, plus a quick look at the launcher image row and the portrait genre rows to confirm the spacing is the same, is enough.